The cold-chain report code relies on helper names that no longer describe what they do. Temperature formatting and threshold checks sit in a separate text-utility class apart from the app's general utility class. Their names, such as "format F string", "format decimal" and "compare by symbol", hide which unit each formatter is for and what the comparison means. The chart's point type is also named for temperature only. I want the report builder and its screens to use one utility class with clear, unit-specific names and a neutral chart-point type, without changing any report number, chart value or alarm count.

The report builder walks the temperature readings once. For each reading it adds a chart point made of the warning level, the sequence number, the time multiplied by 1000, and the temperature as a float. When tempUnit is 1, that float comes from TxtUtils.formatFString. Every other unit uses TxtUtils.formatDecimal. Inside the same loop, when alarmSet is 1, each profile trigger is tested with TxtUtils.compareBySymbol. That call takes a leading 0 or 1, a symbol, the current or previous temperature, and the trigger temperature. Type 3 and type 0 test a band using symbol2/temp2 with 0 and symbol1/temp1 with 1. Type 2 uses 0 and type 1 uses 1. These results drive trigger.count, haveWarnings, warningCount and the event counting.

None of that logic is wrong. The problem is naming and placement. The helpers sit in a text-utility class even though they are about units and thresholds, and formatFString versus formatDecimal does not say Fahrenheit versus Celsius. Other screens already call AppUtils for print formatting, so callers import two utility classes for closely related work. The chart point type TemperaturePoint is also more specific than the chart really needs.

My plan is to move these helpers into AppUtils under clearer names and switch every caller over directly. formatFString becomes formatFahrenheit, formatDecimal becomes formatCelsius, and compareBySymbol becomes exceeds. In the same pass, the chart point type becomes DataPoint. I considered leaving TxtUtils in place as thin forwarding wrappers, but that keeps two names for the same thing. Renaming at the call sites is cheap because the callers are few. I would rather not restructure the trigger loop now, even though its branches repeat themselves. Mixing a rename with a logic change makes any difference in counts hard to trace.

The edge cases are about keeping behaviour exactly as it is. exceeds must keep the argument order and the meaning of the leading 0/1 flag, or the type 1, type 2 and band checks silently invert. The previous-reading checks at index − 1 depend on the same flag. The renamed formatters must return the same strings, because the builder and the chart activity call toFloat on them. A format change, for example a locale decimal separator, would break parsing. The unit rule also stays the same: only tempUnit 1 goes through the Fahrenheit formatter, and every other value goes through the Celsius one. The time passed to the chart stays scaled by 1000 while alarm times stay unscaled.

Other code has to follow. The chart activity formats low_temp, high_temp and trigger temperatures with the old decimal formatter and reads the report through getColdChainReport(). The report activity prints through AppUtils.formatPrintText and coldChainReport. I will move those to the new helper names and read the report bean property directly, so the builder exposes one accessor. The chart library's point class and TempSplineChartView's expectations need a look so the renamed type still fits. Any other uses of TxtUtils, such as the fragment screens that draw the same chart, should move too. After that, the old class can probably go.

A test should compare the builder's output for a fixed reading set, before and after the rename. It should check the chart points for tempUnit 1 and for another unit, and the per-trigger counts and warning totals for types 0 through 3, including a band that a reading enters and leaves. It should also cover the boundary case where a reading equals the threshold, so exceeds is shown to keep the old inclusive or exclusive behaviour.